MatchJobsTest carries a public static date-formatting helper, `day(int)`, that formats a date some days from now as month/day. It adds clutter and extra imports to the test class. The class should be trimmed of this dead code to stay easy to read and maintain.

MatchJobsTest defines `day(int days)`, which builds a SimpleDateFormat with "MM/dd" and formats a Date offset from System.currentTimeMillis() by days times 86400000L. The SimpleDateFormat and Date imports exist only for this helper. The tests in this class probably no longer build date strings this way, so the method is unused. Because it is public static, I have to search the whole test tree for `MatchJobsTest.day` or static imports of it before dropping it. If it turns up elsewhere, I would move it rather than delete it. Assuming nothing refers to it, I remove the method and the two imports together so no unused imports are left behind.

The helper that launches an activity and checks the intent's component class name stays as it is, and so do the tests themselves. No new test is needed. The check is that the test sources still compile and the existing MatchJobsTest cases run unchanged.